Zip files made by Korean tools, whose names are MS949 bytes without the UTF-8 flag, should still open, showing their names as CP437, so the user can pick the right encoding. Changing the encoding should show loading that ends once the list arrives.

Right now excuteZipEncodingChange in the zip operator reloads the entries straight away, builds the list and sends event 1 before it returns. So this drive test can call changeZipEncodingType and read rec.list on the next line. I want the reload to run later on the main thread instead. Then the caller can show its progress first, and the browser stops that progress when the list comes back. Separately, load will retry in CP437 when ZipFile throws a ZipException in the chosen charset. That lets an unflagged MS949 zip open at all.

Once the reload is posted through a Handler on the main looper, the assertions here would read a stale list. After each changeZipEncodingType call, the test has to idle the main looper through Robolectric's shadow. Only then should it check that index 1 yields the Korean name and index 0 does not. I am keeping the true return, which now means the reload has started, not that it finished. A failing load still sends its error event inside the posted task.